On the eco bill join screen, the observers for loading, errors and response data live as long as the fragment and not as long as its view. After navigating away and back, they can pile up and fire more than once. That duplicates loading indicators and failure popups and can reopen the next screen. Each observer should fire once per event, only while the view exists.

Right now `viewModel.loading`, `viewModel.error` and `viewModel.responseData` are observed with `this@EcoBillJoinFragment` as the lifecycle owner. These registrations sit in view-setup code, near the `fetchPaymentMethods()` call, so they probably run each time the view is recreated. When the fragment is on the back stack, its view is destroyed but the fragment itself is not. Observers tied to the fragment's lifecycle are not removed when its view is destroyed, so every return adds another set. One `responseData` emission could then call `openFragment(... ECO_BILL_PERSONAL_INFO ...)` several times, and one error could show `FailPopup` repeatedly.

The fix is to pass `viewLifecycleOwner` instead, so each observer is dropped in `onDestroyView`. I'm not moving the registration elsewhere. It already happens during view setup, and that is the correct scope, so only the owner changes. I should check that this code never runs before the view exists, because `viewLifecycleOwner` throws at that point. A test should open the fragment, go to another screen and come back, then emit once on each LiveData and confirm a single navigation and a single popup.